The app's server addresses are hardcoded as literal URLs, both in the protocol constants and again inside many activities and fragments, and two different servers are involved. Pointing the app at another deployment means hunting down and editing every copy. The addresses should be defined once, and it should be possible to override them without editing source.

Today HOST_BASE and IMG_BASE in BaseProtocol are built from a literal host string. Screens such as VideoDetailActivity, StudentsListActivity, AlbumImageBrowserActivityc, MyFragment and InfoDetailActivity repeat the same uploads and api URLs inline. Some of them use a second host entirely, the one that serves the video and student endpoints. Because of these copies, a server move is a scattered, error-prone edit. I want one root per server: HOST and HOST1. The api bases and the image bases derive from them, and a partner base gets its own root. Each root reads a system property and falls back to the current value, so default behaviour stays the same.

Both hosts need constants, because collapsing them into one would silently send the video and student calls to the wrong server. HOST_BASE_TEST and HOST_BASEC stay literal for now. Every inline copy in the callers must switch to the constants. That includes places that build onto the api base, such as resource/mvimg and teacher/stuList. I probably also need to sweep the rest of the project for leftover literals. A test should check that with no properties set, LOGIN and IMG_BASE resolve to exactly the old strings.